The three profile pages (ProfileFragment, ProfileFragmentHelper and ProfileFragmentExtra) and their injector classes now live in a single package. The dependency wiring still points at the old package and calls the old injector method names. The pager adapter already imported the pages from a different old package than the component did, so the two never agreed on which classes they meant. The component needs to reference the same classes as everything else and keep supplying the data store and prefs to each page. Otherwise the app fails to build and the pages get no dependencies.

Right now DaggerAppComponent imports the three profile fragments and their binder and injector helpers from ir.ralvetec.gnote.fragment.profile.page. It has three private methods, injectProfileFragmentHelper, injectProfileFragment and injectProfileFragmentExtra. Each one calls a static setDataStore with dataStoreProvider.get() and a static setPrefs with prefsProvider.get() on ProfileFragmentBinder, ProfileFragmentInjector or ProfileFragmentBinderExtra. Then it returns the same instance. The pager adapter imports ProfileFragment, ProfileFragmentExtra and ProfileFragmentHelper from ir.ralvetec.gnote.fragment.main.page instead. So the adapter and the component name classes in two different packages, and I want one set of classes used everywhere.

With the classes moved into one package, the fix is to point every import at that package and call the static methods by their current names. The injector classes now expose injectDataSource and injectHelper where they used to expose setDataStore and setPrefs. The mapping stays one to one. The data store provider feeds injectDataSource and the prefs provider feeds injectHelper, in the same order as before, and each method still returns the instance it was given. I could add old-name shims to the injector classes so this file keeps compiling. But that leaves two names for one operation and hides which package is the real one, so I'd rather update the call sites directly.

Other code has to move together with this. The AppComponent interface in the di package imports the same three fragments and needs the new package. The pager adapter needs it too, and both are part of this move. Anything else that still references either old package, such as activities, layouts that name fragment classes, or other modules, probably needs a search. If an old class survives anywhere, the build may compile against the wrong type and leave a page uninjected without any error. I also need to check that the prefsProvider type matches the parameter of injectHelper, since the name no longer says "prefs".

A test should build the component, inject each of the three pages and assert that the data store and prefs fields are non-null and are the provider instances. It should also check that the fragments the pager adapter creates are the same classes the component injects. That part pins down the package mismatch that caused this.